The Etisalat payment completion callback, like the other print and payment completion callbacks, is written against an unclear interface, `h.h.b_2`, with a method `a`. It should implement RxJava's `Action1` so it works with the observable that signals completion. It also refers to a dialog field under a name the activity does not use.

EtisalatPaymentDoneCallback currently implements `h.h.b_2` and overrides `a(Object)`. In that method it dismisses `activity.loadingDialog.dialog` and then starts Result with CLEAR_TOP and CLEAR_TASK. Every sibling callback (PrintDoneCallback, BankResultListener, PayResultCallback and the rest) is moving to `rx.functions.Action1` with `call(Object)`, probably because the completion observable is subscribed with standard RxJava types. So this class needs the same switch: swap the import, implement `Action1`, and rename the method to `call`. I prefer that over wrapping the old interface in an adapter, because the siblings are all converted directly.

The dialog field on ChargeEtisalatMard is `ld`, not `loadingDialog`, so the dismiss call has to point there. I still need to check that `ld` is public or package-visible from this class and has a `dialog` member. The dismiss-before-navigate order and the intent flags stay the same. A test should check that `call` dismisses the dialog and starts Result with cleared-task flags, and that any subscribers passing this callback still compile.